The Astral screens hard-code their palette as raw ARGB literals, such as the accent blue on the group picker title and the border grey around its swatches. The same colours repeat across several screens. They should all use the shared theme so the look stays consistent and can be changed in one place.

Right now GroupPickerScreen.render draws its centred title with 0xFFA5B9D0 and the frame behind each group swatch with 0xFF383A3E. Both are inline literals. The same values show up elsewhere: MemberScreen's header divider uses 0xFF383A3E, and ResourcePane uses 0xFFA5B9D0, 0xFF131416, 0xFFA4A6AA and 0xFFE7E8EA for accents, inset bevels, muted text and body text. AstralTheme already owns canvas and bevel, so it is the natural home for these colours. I'll point every call site at named theme constants: ACCENT, BORDER, INSET, MUTED and TEXT. I'm not adding another local constant per screen, because that would only move the duplication.

The values must stay identical, so nothing should look different after the change. The swatch fill still comes from MemberScreen.groupColor, since that colour depends on the data and isn't part of the theme. A test, or a quick check of the theme class, should confirm that each constant equals the literal it replaces.